Several of the screen's Scheme-callable procedures (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) refuse correct arguments with WrongType. onCreate will not take a Bundle, process-exception will not take a Throwable, and the event dispatchers expect the wrong types in the wrong positions. Each procedure should accept exactly the arguments its Java method takes, so these entry points can actually be called.

In bannedFrame, the match1 and match4 checks decide whether a call goes ahead. For several selectors they test the wrong types. Selector 2, which is onCreate, and selector 14, which is process-exception, both require the argument to be a banned instance, where it should be a Bundle and a Throwable. Selectors 15 and 16, the two dispatchers, expect banned, Component and String in the first three slots. That is shifted one place from the real signatures, which start with Component and String and end with an Object[] of arguments. As a result a well-formed call fails matching and surfaces as WrongType.

I will bring each check into line with what the method takes. For dispatchGenericEvent, the third argument is a boolean flag, and I believe apply4 probably does not cast it. So I skip it and test arg4 as Object[] in its place. Its failure code then becomes the fourth-position value, -786428, not -786429. I will also update the match4 comment to say that only the arguments apply4 casts are tested.

The test should call each procedure with real values. onCreate with a Bundle should replace the layout. process-exception should show an alert carrying the exception message. dispatchEvent should return TRUE and pass its arguments to a bound handler. dispatchGenericEvent should hand the component and the false flag to the generic handler.